When loading fails on the second step of releasing a want-to-buy request, the error screen's "重新加载" (reload) button is meant to reload the page data. Today, if the failed request was the save call, tapping it probably submits again instead. Reload should always just reload the data.

In initDataOnFailure, the retry listener compares the failed url to a hard-coded saveCoalInfo address. On a match it calls getApiCommit, probably a resubmission of the form, and otherwise it calls getApi. So the same "重新加载" button does two different things depending on which request failed. The match also relies on an exact full-address string that can drift from the real endpoint. I'll drop the branch so the listener always calls getApi. That keeps the button doing what its label says. I won't move the URL into a constant or compare it more loosely, because that would keep a silent resubmit behind a button that says reload.

Once the comparison is gone, the anonymous listener no longer captures url, so its final modifier can go. Resubmitting after a failed save is now up to the user, using the page's normal submit action. I still need to check that reloading doesn't throw away what the user already entered. A test should make each request fail, tap retry, and assert that getApi runs once and getApiCommit never runs.